The host game logic compares contracts against bare numbers: 3 for guard without, 4 for guard against, and 0 for a pass. Readers have to remember what each number means, and the rules are easy to misread. The contract checks should be written in terms of the contract names used elsewhere in the game, without changing behaviour.

In HostGame, three spots use raw contract integers. The ecart assignment checks `getContract() == 3` to hand the chien to the taker as ecart. The scoring step checks `!= 4` to decide whether chien points go to the taker or to defencePoints. The bidding fallback sets `bid = 0` when a bid doesn't beat the current one. The same numbers appear in SinglePlayerGame and in ComputerPlayer's chooseContract, so the meaning is spread across files as magic values.

I'm switching all of them to the named constants on LorbeTo: PASS, GUARD_WITHOUT and GUARD_AGAINST, with SMALL and GUARD alongside. The other game classes and the AI are moving to the same names. Keeping the constants in one shared place, rather than local ones per class, keeps the values in sync. The constants must keep exactly the old values, 0 through 4. Otherwise the `bid > getContract()` comparisons elsewhere and the stored contracts would change meaning. A test should pin down that a guard without sets the chien as the ecart, that a guard against credits the chien to the defence, and that a losing bid is recorded as a pass.